Animated models never move in the software (canvas) renderer. Characters, NPCs and animated objects stay in their base pose whatever sequence they play, because this renderer's model cannot be posed by an animation frame at all. The per-vertex and per-face labels that frames use to pick which parts to move are also lost when a model is built. Models should take a frame's moves, turns, scales and face colour, alpha and texture changes, tween between frames, blend two sequences by label, and scale moves for resized models. Cached base models shared by many instances must stay unchanged.

Right now SoftwareModel copies positions, face indexes, colours, textures and alphas out of Model2, lights them into faceArgb, and can copy itself, either sharing the data arrays or cloning them. It keeps nothing that ties a vertex or face to a frame's base groups. Model is gaining abstract posing entry points (draw with a frame set, drawFrame, drawScaled, drawBlended), and Model2 is starting to read vertex and face labels from the file. So this class needs to keep those labels and put the frames into effect.

I'll keep vertexLabel and faceLabel, copied from the Model2 arrays when they exist and left null otherwise. Posing never changes labels, so a copy can always share them. Vertex and face data is different. With shareData, a copy points at the very arrays of the model it came from, which is probably a cached base. Posing in place would then corrupt that base for every other user. Always cloning in the copy constructor would defeat the point of sharing, so I'll track ownArrays instead. It is true for a model built from Model2 and false for a sharing copy, and the first pose clones the positions, colours, textures and alphas before writing to them. The sharing option stays cheap for models that are never posed.

All four entry points go through one pose routine and then call light(), because faceArgb depends on the colours, alphas and geometry that were just changed. For each transform in the frame, I look up its base type and get its x, y, z. When tweening, I find the same base index in the next frame and move cycle/duration of the way there. For turns the step wraps in 16384ths so it takes the short way round. Type 0 sets the pivot: the mean of the labelled vertices plus the offset, or just the offset when no vertex matches. Type 1 translates. Type 2 rotates about the pivot, about z, then x, then y. Type 3 scales with 128 as 1. Types 5, 6 and 7 add to alpha (clamped to 0–255), set colour or set texture on labelled faces. Moves and origin offsets use scaleXZ and scaleY, and only drawScaled passes values other than 128. For blending, the first sequence moves only the labels in labelsA and the second moves everything else. Without labelsA only the first is applied, as the Model doc says.

For edge cases, pose returns early on a null frame set, a frame out of range, a missing frame, or a model with no labels. A transform index past the base types is skipped. Labels are masked to a byte to fit the 256-entry group table. Tweening only applies when the next frame exists and duration is positive, so a duration of 0 cannot divide by zero.

Merging another part into this model also has to carry labels. If either side has them, I grow the array to the new count, fill the missing side with zeros, and copy the part's labels at the vertex and face base offsets. Model2's own merge does the same, so the two renderers agree.

Tests should check: a translate moves only labelled vertices; a 4096 turn about a type-0 pivot gives a quarter rotation; a half-way tween lands half way and wraps across 0/16384 the short way; posing a sharing copy leaves the source's arrays untouched; blending splits labels between the two sequences; alpha clamps at the bounds; and merged labels land at the right offsets.